The recordings list misbehaves in several related ways. Long-pressing a row can open a menu titled with, and acting on, a different recording, and "Set as ringtone" does not even use the pressed row. Media players are dropped without being released: when switching rows, when a file cannot be prepared, and when the screen closes. When the media store refuses a recording, setting it as ringtone, notification or alarm, or sharing it, can crash. The duration written to the media store should be in milliseconds. Menu actions should target the pressed row, players should be freed, and a failed registration should do nothing.

In onCreateContextMenu I take the cursor from cursorAdapter.getCursor() and build contextRecording from it. That cursor sits wherever the adapter last moved it, usually the last row it bound, not the row that was long-pressed. So the header title and every action that reads contextRecording can point at the wrong recording. setAsRingtone is worse: it ignores contextRecording and builds its own Recording from the adapter cursor. The fix is to read the row from the list at the position in the AdapterContextMenuInfo. getItemAtPosition returns the cursor moved to that row. setAsRingtone should then use contextRecording, like setAsNotification and setAsAlarm already do.

The player handling leaks. When a different row is tapped, the old player is stopped if it is playing and then nulled, but release() is never called. onDestroy does nothing but call super. When prepare throws IOException, the catch only checks whether the file has gone missing, and mediaPlayer stays set to an unprepared player. I release in all three places and null the field afterwards. In the IOException case this also means the next tap builds a new player instead of reusing a broken one. A playback progress thread probably watches the field. It needs a look to confirm that a null player makes it exit cleanly and does not throw. The IllegalStateException branch I leave as it is.

AddTrackToMediaStore ends with Uri.parse(record.GetUri()). If the media store insert fails, the recording has no uri and Uri.parse throws. Throwing from deep inside the helper is not what I want, so it returns null when there is no uri. Each caller returns early on null before touching RingtoneManager or building the share intent: setAsRingtone, setAsNotification, setAsAlarm and shareRecording. A toast saying the ringtone was set is then never shown for a registration that failed.

The DURATION column currently gets formatDuration(record), which probably is a human-readable string. The media store expects milliseconds. I compute it from the same byte rates formatDuration uses. For format 0 that is size times 1000 over sampleRate times 2. Otherwise it is size divided by 1024, times 8, times 1000, over 80. The arithmetic is integer, so the result truncates, which is fine for a millisecond count. I keep the order of operations so that multiplying by 1000 does not lose precision for the PCM case. It also needs a look to make sure GetSize is wide enough for the product not to overflow on large files.

Other parts of the recorder are being tightened at the same time: negative reads from the audio record and partial buffer writes. None of that needs anything from this activity.

Tests should pin down the following. Tapping a second row after playback puts the first player in the END state. A row whose data source throws IOException on prepare leaves no media player, and no playback progress thread dies with an uncaught exception. Opening the context menu on a given row and picking "Set as ringtone", then alarm and notification, acts on that row and uses one media entry.